When the watch asks the phone for the nearest clinics, the phone can hang indefinitely even after it has a location fix and its Google client has connected. Also, if one of the two clinic lookups fails, the phone loses track of which response is which, and the open clinics from the other lookup do not reach the watch properly. The watch should get its answer once both conditions hold, and a single failed lookup should not spoil the other.

The message handler busy-waits on the delivering thread, spinning while either isLocationFound or isGClientConnected is false. onLocationChanged and onConnected set those flags from other threads. Because the fields are plain booleans, the spinning loop has no guaranteed visibility of those writes and may never exit, even though both events happened. Marking both fields volatile gives the loop that visibility with the smallest possible change. Replacing the spin with a latch or callbacks would be cleaner, but it would restructure the flow, and visibility is the actual bug here. The loop still never returns if a location never arrives. I am leaving that as it is and updating the comment so it no longer claims the flags lack visibility.

The second problem is mCtrWebService. Two web service requests go out, and the success handler decrements the counter after either branch, so it returns to 0 once both responses are in. onFailWebService sends the watch an empty list on the same path but never decrements. After one failure the counter is left off by one, and the handling that depends on its value probably misreads the remaining response. Decrementing at the end of onFailWebService releases the failed request's slot the same way success does. I will also correct the comments that say a failure does not release it.

A test should pin down two things. First, a request followed by a simulated location fix produces a single answer listing the open nearby clinic and the 24-hour clinics, nearest first. Second, a failed nearest-clinics call still lets the open clinics through to the watch.